The statistics pager screen still reaches the statistics loader through the old task-loader registry and callback interface. The rest of the app now gets that loader from the dialogs-side statistics provider, with empty-state callbacks and a renamed playback notification. The pager needs to move onto the same API so it builds again and keeps loading and showing statistics as before.

Right now PagerFragment pulls StatisticsTask.StatisticsLoader from getPresenter().tasks.loaders. It attaches a StatisticsPagerCallback with setCallback and then calls execute(). When it is shown, it tells a PlaybackCallback activity through onFragmentShown(). The sibling code, ProgressChartFragment, now goes through getPresenter().dialogs.statistics.getOrCreateProvider, passes the callback via load(...), and types the callback on EmptyState instead of TaskParams, as StatisticsPagerCallback itself now does. So this fragment has to follow the same pattern, and loadAll() takes the place of execute().

I keep the ordering the comment depends on. The callback is passed in before loading starts, so the result lands on this fragment's pager. The instanceof PlaybackCallback guard stays as it is. Only the method called becomes notifyReset(), and I should check that its meaning matches "fragment shown" and not something broader.

A test should pin down that a delivery puts a DayImagePagerAdapter on the pager. It should also confirm that a non-PlaybackCallback activity gets no call.